Several names in the Bluetooth messaging code describe the wrong thing. The constructor parameter `bleManager` is a classic `BluetoothManager`, not BLE. The method that creates the per-message id is called as if it made connection ids. A complete response string is stored in a variable called `prefix`. These names mislead anyone reading the send and receive paths. They should say what the values actually are, and behaviour should not change.

The `BluetoothMessageService` constructor takes a `BluetoothManager` under the name `bleManager`. That hints at Bluetooth Low Energy, but the service works with the default `BluetoothAdapter`, so I'm renaming the parameter `btManager` to match the field `mBtManager`. `generateConnectionId()` returns the first 8 characters of a random UUID. That value is prefixed onto each outgoing message that has a handler and set on the handler via `setMsgId`, so it identifies a message, not a connection, and `generateMessageId()` fits. In the read loop, the leftover `tmpString` plus everything in `readIn` up to and including the "\u0004" delimiter is the full response passed to `returnResponse`. Calling it `prefix` is wrong, so it becomes `response`.

Each name is private or local, so no caller outside this class is affected. I still need to confirm that nothing else refers to `generateConnectionId`. The same naming cleanup runs across other classes, touching parameters and locals only. No logic changes: the delimiter handling, the substring bounds and the id format stay the same. Existing tests should pass unchanged. A useful one would check that a sent message gets an 8-character id prefix and that the handler receives the same id.